The sync model classes, APIFolder among them, use snake_case Kotlin property names copied from the server's JSON keys, which breaks Kotlin naming conventions. They should use idiomatic camelCase names while still sending and reading the exact same JSON keys, so the sync API keeps working.

Right now APIFolder declares parent_id, is_locked, created_time and modified_time as plain properties. Gson maps JSON keys to field names directly, so the snake_case spelling is what makes the wire format work. Renaming the properties alone would silently change the keys Gson writes and expects. To keep the JSON the same, I pair each renamed property with Gson's SerializedName carrying the old key. That is less churn than a global field-naming policy on the Gson instance. It is also explicit and local, and it matches how the sibling models (APIDocument, APIPage, APIReminder and others) are being converted. Fields that are already single words, such as name, need nothing. For the lock flag on APIFolder I name the property locked, while APIDocument uses isLocked. The mismatch may be worth a second look for consistency.

Every caller that reads or writes these properties has to be updated to the new names. This probably includes sync request builders and response handlers elsewhere. Defaults must stay as they are: locked is false, and the nullable Longs and Strings start null. A test should serialize an APIFolder and assert that the output keys are exactly parent_id, is_locked, created_time and modified_time. It should also deserialize a server-shaped payload back into the camelCase properties. Minification keep rules probably also deserve a check.